The labor screen for work orders has two problems. When the screen is closed while an add/update labor request is still running, the request keeps going and its result handling still runs against a screen that is gone. Separately, the loading indicator for the labor list goes away before the list has arrived. Requests should stop when the screen is destroyed, and the loading indicator should stay up until a list response comes back.

In executeAddUpdateWOLabour I launch the request in CoroutineScope(Dispatchers.Main), and the comment there already admits that scope is not tied to the activity lifecycle. After the activity is destroyed, the coroutine keeps calling V2ViewList.addUpdateInventory and then touches alertUtils and resources of a finished activity. Switching to lifecycleScope keeps work on the main thread and cancels it on destroy. Then the CoroutineScope and Dispatchers imports are no longer used, so they go. I'm not adding a custom Job cancelled in onDestroy because lifecycleScope already does that. One edge case still needs a look: if cancellation hits while the progress dialog is showing, the dialog's dismissal probably depends on the activity teardown, not this coroutine.

In the list collector, hideProgressIndication() sits after the launch block, and launch returns without waiting. So the indicator is hidden before any response is collected. I'll move the call into the ResponseWrapper.Success branch so it runs when data arrives. The other branches of the when probably need the same treatment so a failed response doesn't leave the spinner up forever. I'll check that. A test should pin down that the indicator stays visible until the first Success emission, and that finishing the activity mid-request stops any further result handling.